The catch-all filter constant on NodeFilter has a name that reads like a whatToShow mask, not a filter that accepts every node. Give it a clear name, and update every use, including the node iterator, so that traversal and serialization filtering behave exactly as before.

Today the iterator gives its inner TreeWalkerImpl the root, the same whatToShow and NodeFilter.ANY. The walker only moves through the subtree. The iterator's own filter runs afterwards through acceptNode in nextMatch and previousMatch. The constant is being renamed on NodeFilter, so this reference and its comment have to follow, or the file stops compiling. The companion renaming of getFilterNodeType to getNodeTypeMask touches the LS filter classes and SerializationContext, not this file.

I keep an accept-everything filter and do not hand the walker the iterator's own filter. If the walker saw FILTER_REJECT, it would prune whole subtrees, while an iterator treats reject like skip. Passing null would probably need null handling in the walker, which still needs a look. A test should check that an iterator whose filter rejects an element still reaches that element's descendants, and that whatToShow still limits the results.